The add-store form validates poorly. It rejects valid registered addresses that happen not to contain 区. A non-numeric discount makes the screen crash. A failed network request does nothing visible. The form should accept any address that has province, city and district. It should show the "incorrect discount" toast for bad discount input, and it should tell the user when the request fails.

The address check currently accepts an address only if it contains the character 区. That wrongly refuses places whose district level is named differently, such as a county. It also lets through nonsense that merely contains that character. The address is probably built from a picker that joins the parts with whitespace, though I should confirm that in the picker code. So I'll split on whitespace and require at least three parts, for province, city and district. An address typed without spaces would now be refused, and that is worth checking in a test.

Double.parseDouble(zhekou) throws NumberFormatException on input like "." or other non-numeric text, and that crashes the activity. I'll wrap the comparison and show the same "请输入正确的折扣" toast in the catch. The existing greater-than-10 rule stays as it is.

The response handler's onFailure is empty, so the user gets no feedback when the request fails. It will now toast "网络请求失败".

Tests should cover a three-part address, a two-part address, a discount of "abc", and a discount of 10.5.